The monthly spending detail screen no longer builds. The shared pieces it relies on have been reworked: the guide popup, the month/year dropdown, the month/year mode type, the transaction group and summary models, and the view model calls that remember the selected chart page. Sibling screens such as the category detail and asset balance screens are already being moved to the new shapes. This screen needs the same update so the app compiles again. Users should see no change: guide dismissal, month/year switching, the period label, chart paging, unread marking and the spinner analytics should all behave as they do now.

Right now the screen calls the guide popup with a `color` argument and a trailing positional padding. It hands it a lambda named `sthouldShowGuide` that only forwards to `setShouldShowGuide`. It finds the initial pager page by comparing `groups.transactionKey` against the incoming `transactionKey`. Mode labels and ids come from `getText()` and `getId()` on `ByMonthOrYear`. The dropdown takes `options`, `selectedOption` and `onOptionSelected`. The pager's current page is saved through `setSelectedGraphIndex`. The unread row uses a method reference to `byMonthDetailViewModel::markAsRead`. Each of these now points at a signature or member that has changed shape, so the file stops compiling.

The fix is mechanical, and it should keep behaviour intact. The popup becomes `bgColor`, `fontWeight`, `text`, `textColor`, `onGuideDismiss` and `parentPadding`, all named. The category detail screen already passes those names, so I follow it. For the dismiss handler I use `ByMonthDetailGuideCallback`, built from `byMonthDetailViewModel` and `setShouldShowGuide`, instead of an inline lambda. I don't keep the old lambda. The category screen's dismiss both hides the popup and tells its view model the guidance was shown, and the new callback takes the view model, so it probably does the same here. I still need to check what it does with the view model so the guide doesn't come back in a way it didn't before. The unread click likewise becomes `ReadTransactionClick(byMonthDetailViewModel)`. Whatever it wraps has to end up marking the transaction as read, the way `markAsRead` did.

The mode enum now exposes `text` and `id` as properties. So the dropdown options, the fallback label and both branches of `sendTapSpinnerLog` read those. The analytics mapping stays as it is. In year mode, picking the month index logs `YearlySpendingMonth`. Otherwise, picking the year index logs `MonthlySpendingYear`. The dropdown moves to `items`, `value` and `onSelected`, and the selection body keeps its order: log the tap, set the screen name, then set the mode on `byMonthCategoryViewModel`.

The group model now identifies entries by `key`, so the initial-page lookup compares `groups.key`. It still falls back to 0 through `indexOfFirstOrZero`, and `getSelectedGraphIndex` can still override it. On the summary side the monthly label now reads `currentPageData.period_2`, while year mode keeps `periodByYear`. The name `period_2` is unclear. I need to confirm it holds the same month label the old `period` did, or the label text will change without anyone noticing.

The larger change is in paging. `setSelectedGraphIndex(currentPage)` becomes `setPagingParam(selectedMonthOrYear, currentPage, financialSummariesByYear, financialSummariesByMonth)`. The view model now gets the mode and both lists along with the index, probably so it can store the position per mode and map it correctly between the twelve-per-block chart pager and the per-entry detail pager. I should read its implementation to check that `getSelectedGraphIndex` still restores the page after recomposition and after a mode switch. I also need to check what happens when either list is null or empty at the moment `LaunchedEffect` fires.

Tests should pin down the following. The initial page matches the group whose `key` equals `transactionKey`, and it falls back to 0 when there is no match. Dismissing the guide hides the popup. The period label follows the mode. Switching the spinner emits exactly the two analytics events above and nothing else. After paging in one mode, switching modes and back restores the saved index. Tapping an unread item marks it read.